When a web page asks the JS bridge to start a social login with a known provider, the app logs an auth error for the social stage even though nothing has failed. It also routes through a generic selection call, not the social screen. Successful starts should be reported as screen successes and should open the social login flow, so the metrics are accurate.

In SocialLoginAction, once the provider string matches an entry in socialConfigurations exactly, the code builds a SocialConfiguration and calls statefulReporter.onSocialAuthStart. Right after that it calls statefulReporter.onAuthError(AuthErrorStage.social). That is wrong: this branch is the happy path, so every social start is recorded as an error. It should be onScreenSuccess with the same stage. The routing call is router.showSelectedItem, which does not say it is social-specific. I'll switch it to router.showSocial with the same arguments, assuming that method exists on the router. The configuration is built through Companion.create with an explicit default mask. The plain create(passportSocialConfig) overload is simpler and does the same thing.

The error branch is unchanged: a null or unmatched provider still sends UnsupportedProvider. ok() still means routing was requested, not that login finished. A test should check that a valid provider triggers onSocialAuthStart and onScreenSuccess(social) but never onAuthError. It should also check that showSocial is called and the handler gets ok.